The click listeners that manage appointment options, the ones that open the cancel and info dialogs, contain stray statements that do nothing. These include bare getClass() calls on owner objects, and in the related listeners throwaway locals and an unused request-code variable. They make the dialog code harder to read and suggest checks that aren't really there. The noise should go, with behavior unchanged.

In CollectionOptionsListener, three branches set up a dialog and first call getClass() on the owner: twice on the adapter in the cancel paths, and once on the fragment before infoDialog is assigned. Each call's result is discarded. Its only possible effect is a NullPointerException when the reference is null. That matters little here, because the lines right after it dereference the same object anyway, through owner.context or f.getActivity(). So if the reference were null, the failure would happen a line later in the same place. I'm removing these calls. I'm not turning them into explicit null checks, because none of these paths has a sensible way to handle a null owner.

The sibling listeners get the same treatment. In DialClickListener I drop the getClass() call. In CommentSubmitClickListener I read commentField directly. In PopupMenuClickListener I delete the unused REQUEST_CODE. I also inline single-use locals in ScheduleClickListener and DoubleValueComparator, and make SampleUpdateCallback use a typed JSONObject. A test should confirm that the cancel and info dialogs still open from the right positions and that the row id still comes from the captured position.